When loadBitmap downloads an image that isn't cached yet, the HttpURLConnection it opens is never explicitly released. This happens whether the download succeeds or fails. Repeated image loads can leave sockets and connection resources held longer than needed. Every download attempt should release its connection once it finishes, on the success path and on any failure.

Right now loadBitmap opens an HttpURLConnection for a missing cache file and sets connectTimeout, readTimeout and a User-Agent. It then copies connection.inputStream into a temporary file next to the cache entry and renames that file into place. Any exception drops into the outer catch, which returns null. The input stream is closed by use, but nothing ever calls connection.disconnect(), so the connection is left for the system to clean up.

I'll wrap everything after the cast in a try/finally that calls connection.disconnect(). That keeps the existing outer catch and its return-null behaviour unchanged. I prefer this over calling disconnect in the catch as well as after the rename, because that would duplicate the cleanup and miss any early exit. The steps between setting the headers and creating the temp file probably check the response and may bail out, and finally covers those exits too. If openConnection itself throws, there is nothing to release, so the cast stays outside the inner try. A test should check that disconnect runs on success, on an exception during the copy, and on any early return.